On the URL setup screen, the choice buttons (profile, clipboard, no) don't get the normal text colour back after the user switches to another option. The unselected options come out in an unexpected colour instead of the theme's usual radio-button text colour, so the highlighted choice is not clearly set apart. The same happens on the lock and porter option screens. Unselected options should always show the theme's standard text colour.

Each option handler in UrlEnable marks the newly chosen button and resets the other two. The reset calls AppUiUtils.resolveColorAttr with the button's own textColors.defaultColor. Elsewhere, such as LockFragment, resolveColorAttr is called with R.attr.colorAccent, so it probably expects a theme attribute id, not a colour value. Passing an ARGB int in its place asks the theme to resolve a number that is not an attribute. On top of that, once a button has been given the accent colour, its defaultColor is the accent itself, so "reset to its own colour" would keep it accented even if the lookup worked.

The fix is to pass a real attribute for the base colour, android.R.attr.textColorPrimaryDisableOnly, the colour radio buttons start with. This gives a fixed, theme-driven base that does not depend on what the button currently shows. I could cache each button's original colour at setup, but that adds state across three handlers and breaks when the theme changes. A theme attribute avoids both problems.

The same pattern exists in LockFragment, where rb_yes is even reset from rb_no's colour, and in PorterFragment.applyRadioColors, which derives all four buttons from rbLocal. Those need the same attribute, and the applyRadioColors doc comment should describe the new base colour. A test should select each option in turn and check that every unselected button's text colour equals the resolved textColorPrimaryDisableOnly, and that the chosen one shows the accent colour, including after switching back and forth.